In the hot community ad carousel, tapping the leading copy page opens the first ad instead of the one it shows. That page displays the last ad, so a click there should resolve to the last ad. Users otherwise land on the wrong ad.

In getAdAt, pages are offset by one from ads because the carousel starts with a leading copy page. For position 0 the method currently returns ads.get(position), which is the first ad. The leading copy is meant to show the last ad, so the index for that page is wrong. Every other position maps correctly through position - 1. The fix is to return the element at ads.size() - 1 when position is 0. I am keeping the existing try/catch. With an empty list, size() - 1 is -1 and get throws, the catch returns null, and the click handler ignores null as it does today. I'll also update the doc comment so it says the leading copy shows the last ad.

Probably there is a trailing copy page that shows the first ad. It maps through position - 1 to index ads.size(), which throws and yields null. That case is outside this fix and still needs a look. A test should check these cases: position 0 returns the last ad, position 1 returns the first ad, a middle position returns ads.get(position - 1), and an empty list returns null. With a single ad, position 0 should return that ad.